Today the watch history screen shows only live channels and on-demand items. Videos played from the detail page's phone-playback path, and web videos that other apps report through the service, are never saved or shown there. Logged-in users should see all of these videos in the history list, along with their source site, so that the history is complete.

Right now `initData` loads only the "live" and "vod" record types. In the response callback, any type that is not "live" replaces the record adapter's list through `setBookMarks`. So a third type cannot simply be loaded too, because whichever response comes last would wipe out the other. Also, nothing records phone playback or service-reported videos in the first place. `AppManager` is getting a `saveBookmark` that creates a user-center bookmark for logged-in users. The detail page and the AIDL service both call it, and the service posts the call to the main looper.

On this screen I load the all-video type, `AppConstants.ALL_VIDEO_TYPE`, as well. For every non-live response I append to `recordAdapter.getBookMarks()` instead of replacing it, and I skip empty results so they do not trigger a pointless refresh. I still need to confirm that `getBookMarks()` returns a mutable, non-null list. I also need to check whether an item can come back under both vod and all types, since that would show it twice. The test should play a title on the phone, report a web video through the service, wait for three stored bookmarks, and then check that both titles and the "来源：" source label appear.